The product-type enum in the common business package is named ProductType2. The "2" suffix is unclear and suggests a second, parallel type. It should be plain ProductType everywhere: abo navigation, home, payment view models, order activity and the last-purchases query. That way readers and callers see a single product type.

Right now the enum for TICKET, ABO and MULTICARD is called ProductType2. AboOffersNavigator imports it and passes ProductType2.ABO to ViaSelectionActivity.start when more than one base relation offer exists. The same name is used in OrderPaymentViewModel's productType, businessType and buildPaymentRequest, in the HTAplus and abo checks in OrderBaseActivity, and in the Java ShopLastPurchasesQuery switch. The suffix adds nothing, so I'm renaming the type itself rather than adding a typealias, which would leave two names for one thing. Enum constants keep their names, so persisted strings like "ABO" still map the same way in the query's switch.

This touches every user at once. In this file that means the import and the single ABO reference. The declaration and any unshown callers also need updating, probably including a type converter. A test should show that the last-purchases query still maps each type string to the matching constant, and that ABO navigation still reaches via selection.